The phone registration screen and several related screens call the utility library through short, unclear names such as `u1_2.i().q(...)`, `KeyboardUtils.j(...)` and `ToastUtils.W(...)`. Nobody can tell from reading them whether a call reads a stored preference, hides the keyboard or shows a toast. I'd like these screens to use the library's normal, readable methods for reading stored values, hiding the soft keyboard and showing short toasts. Nothing the user sees should change. This matters because the registration, verification and login flows are hard to review or safely change while their basic calls are unreadable.

The registration fragment does a few simple things. In its view setup it reads a stored "phone" value through `u1_2.i().q("phone")` and pre-fills `etPhone` only when that value is not empty. A click on `R.id.parent` calls `KeyboardUtils.j(requireActivity())`. The send and register branches check each field in turn and call `ToastUtils.W(getString(...))` with the matching message. The password mismatch check runs only after the empty-field checks. `onSmsSent` and `onRegisterSuccess` both call `KeyboardUtils.j` and then `ToastUtils.W` with a success string. It is unclear what `u1_2`, `j` and `W` are by name alone. The surrounding code and comments make their intent plain: read a string preference, hide the soft input, show a short toast.

The fix is to call the named methods of the same utility library. For the preference read that is `SPUtils.getInstance().getString("phone")`. For the keyboard it is `KeyboardUtils.hideSoftInput(activity)`. For the messages it is `ToastUtils.showShort(text)`. The login activity already stores the phone through `SPUtils.getInstance().put("phone", phone, false)`. Reading it back through `SPUtils` keeps the writer and the reader on the same API, and I think this is the strongest argument for this choice. I could wrap the unclear calls in local helper functions with good names instead. That would leave two ways of doing the same thing and would hide the library API rather than use it. A straight swap is smaller and easier to check. The `com.gyf.immersionbar.j_2` import is unrelated to these three concerns, so I leave it alone in this pass.

The main risk is that the named method is not exactly what the unclear one did. I need to confirm that `SPUtils` reads the same preference store the login screen writes to. If it does, the pre-fill keeps working. `getString` on a missing key probably returns an empty string rather than null. `TextUtils.isEmpty` handles both, so the "leave the field as it is" behaviour holds either way. The keyboard and toast swaps should not alter message text or order, because each `getString(R.string...)` argument stays the same. The validation sequence stays the same too: phone, code, password, password again, then the mismatch check.

The same pattern appears in other places and should move together so the code base does not mix both styles. The verification activity uses the keyboard and toast calls. The device control view model uses `u1_2.i().a.getBoolean("vibrate", true)` for the vibrate flag, and that becomes `SPUtils.getInstance().getBoolean("vibrate", true)` with the same default. It also has `ToastUtils.T(resId)` for the temperature range, which maps to the resource-id overload of `showShort`. The login activity uses `p1_2.h` and `p1_2.q` for the email and phone checks, which map to `RegexUtils.isEmail` and `RegexUtils.isMobileExact`. After each file is converted, its unused imports of the unclear classes go away. I still need to search the project for remaining uses of `u1_2`, `p1_2`, `.j(` and `.W(` on these utility classes.

Because the values and messages do not change, the behaviour should be identical. The one thing a compiler cannot catch is a method that exists but does something slightly different, such as a long toast instead of a short one. That is why I'm choosing each replacement by what the call site clearly intends.

A test should check the following. A stored phone value pre-fills the field, and an absent or empty one leaves it untouched. Tapping register with empty fields shows the message for the first empty field, and the mismatch message appears only when both password fields are filled and differ. After a successful SMS send the keyboard is hidden, the send-success toast appears and `btnSend` is disabled with `etCode` cleared. In the view model, a missing vibrate preference still defaults to true.